The media-set row binds its nested horizontal or vertical list without handing the layout manager any context. The codebase's layout manager now expects the hosting context, so this binding is wrong. The row should build its manager from the activity so nested lists lay out and measure correctly.

In MediaSetItemDelegate, binding a NamedGroup creates a LinearLayoutManager with only an orientation of 1 and reverse set to false. The result is stored in extraView and set on item_recycler. Across the project the constructors without a context are going away, and every call site now passes a Context. That includes OtherPanel, SubtitleLanguageDialog, VideoPlaylistFragment, QueueOverlay and PlaylistFragment. Here the delegate already holds an activity field, so I pass that. The existing orientation and reverse flags stay as they are, so behaviour is unchanged apart from the manager now having a context. The decoration-reuse check below it does not change.

The DrawableTint import also moves from the graphics package to drawable. That class has probably moved, and other users of it need the same fix. A test should bind a NamedGroup row, rebind it, and check that the nested recycler's layout manager has the expected orientation and that decorations are not added twice.